Our bottom sheet dialogs, including the calendar one in CalendarClickListener, open fully by calling setState with a bare 3. Readers have to know or look up that 3 means expanded. Every sheet should open expanded exactly as now, but the code should say so plainly.

Right now CalendarClickListener builds a BottomSheetDialog with two checkboxes, sets the content view and shows it. Then it calls getBehavior().setState(3) so the sheet opens fully instead of peeking. The same literal 3 appears in AddWidgetActivity, HomeActivity, DrawActivity, DisplayUtils, TaskRunnable, NoteDetailDismissListener and several click listeners. Only HomeActivity explains it, in a comment saying 3 is BottomSheetBehavior.STATE_EXPANDED. Elsewhere the number is opaque, and a wrong value would be easy to miss.

I plan to import BottomSheetBehavior in each file and pass BottomSheetBehavior.STATE_EXPANDED instead of 3. HomeActivity's comment says that constant is 3, so nothing should change at runtime. I'd rather use the library's own constant than add a local one, which could drift from it. The call stays after show() everywhere. I still need to search the rest of the project for other setState calls with bare numbers. A check should confirm the calendar sheet still opens fully expanded.